The popup-positioning code in the note popup passes a bare 0 as the gravity argument when showing the window. That literal hides intent and makes readers guess what 0 means. The call sites should state the intended "no gravity" placement explicitly, so the absolute x/y positioning is self-documenting.

In AddNotePopWindow, both the layout-listener path that clamps y1 against InfoApp.SCREENT_H and the public showPopWindow(int x, int y) overload forward a literal 0 as the first argument to the base showPopWindow. That argument is probably a gravity handed on to PopupWindow.showAtLocation, and 0 is the value of Gravity.NO_GRAVITY. So behaviour is right, but the magic number obscures that x and y are absolute offsets with no anchoring. The same pattern shows up elsewhere: SearchPopWindow calls showAtLocation with 0, and the custom views read TypedArray index 0 instead of the styleable constant. I'll fix those together.

I'll import android.view.Gravity and pass Gravity.NO_GRAVITY at both call sites. This changes readability only, because the constant equals 0. A test should confirm the popup still lands at the same clamped coordinates as before.